The team list adapter reads its model data in two ways at once. Some places call the normal getters on `Player` (such as `getTeam_id` and `getPlayer_name`). Others call the odd `realmGet$…` accessors on `Player`, `Game` and `ECRRankings`. Other adapters, fragments and player-card views that show the same data do the same.

All of this code should read model fields only through the ordinary public getters. Screens must look and behave exactly as they do now. The benefit is code that is consistent, easier to read, and no longer tied to accessor names that are not meant for app code.

The adapter fills each row from a `Player`. A player id of 0 marks a header row, which shows the position text. Any other row takes its background colour from the `colors` map, keyed by the id as a string, and falls back to white. The ECR labels join the position and a rank. When `helpers_week` is not 0, the ROS rank comes from `Helpers.getRankings`, and a ROS position of 0 leaves the label as "-". The opponent line comes from a `Game` looked up by team plus week. If the stored game lists this player's team as the opponent, the teams and home/away are swapped. `kick_off` is seconds, cast to long before multiplying by 1000. The matchup colour uses keys made from the lowercased position. `printWeek` repeats the same game logic.

The problem is mixed access. In one method, `player.getTeam_id()+week` is used for the map lookup, while `player.realmGet$team_id()` is used for the opponent comparison. The same happens with the position and id fields. The `realmGet$` names are unclear and not the public getters the model offers. Code that uses them is harder to read, and a later change to the model would be harder to make. The fragment that builds the header players already works with the same fields. `StartSitListAdapter`, `MyTeamScheduleFragment` and `PlayerCardSectionMatchup` have the same mix, so they should change together.

I'll swap each accessor for its matching getter: `getPlayer_id`, `getPosition_id`, `getTeam_id` on `Player`; `getLocation`, `getOpponent`, `getTeam_id`, `getKick_off` on `Game`; `getEcr_ros_position` on `ECRRankings`. Header players are built with `setPosition_id` and `setPlayer_id` rather than the matching `realmSet$` calls.

I could add a small helper for the duplicated opponent-flip logic in `setupPlayerCell` and `printWeek`. That is a separate change, though, and would make this one harder to review. I'll keep this to an accessor-for-accessor swap with no logic changes.

The change is only safe if each getter returns what the old accessor returned. I still need to check the model classes to confirm these getters exist with the same return types. This matters most for `kick_off`: the existing `(long)` cast and `1000L` multiply must still prevent int overflow. It also matters for `player_id`, which is compared with `== 0` and concatenated into map keys.

Header rows are plain `new Player()` objects filled through setters, and real rows come from stored data. The getters must read correctly for both kinds of object. Otherwise, headers would stop showing or colours would stop matching. Null behaviour should stay as it is. `getOpponent` feeding `equals` and `getPosition_id` feeding `toLowerCase` will throw on null exactly as the old calls did, and I won't add guards here. Other files beyond the ones named probably use the same accessors, so I'll search the project and convert the rest in one pass.

Tests should pin down the visible behaviour, not the accessors:
- a player with id 0 renders as a header with its position text;
- a listed player gets its colour from the map, and an unlisted one gets white;
- a game stored from the opponent's side flips "at" to "vs." and shows the other team;
- a kick-off near 1,700,000,000 seconds gives the right date;
- a ROS position of 0 leaves "-";
- matchup ranks of 8 or lower, 24 or higher, and in between pick the same colours as today.